AdLayout leans on a helper class called `s`, whose methods `X` and `n` say nothing about their purpose. It also reaches into a banner adapter field whose name the adapter no longer uses. Other classes are being moved onto one shared helper for screen width and dp conversion. This layout should use that same helper, so it stays readable and compiles alongside its neighbours.

Right now AdLayout gets the screen width from `s.X(getContext())` and converts dp to pixels with `s.n(getContext(), ...)`. It uses these to size the banner at a 351:90 ratio after subtracting 24 dp, and to set the 2 dp margins on the indicators. When banners are refreshed it clears `adapter.dataList` and refills it. Nearby adapters and fragments are switching to `app.gout.helper.AppUtils` with `getScreenWidth` and `dp2px`. The banner adapter's list is now called `banners`, so the old accesses will break once those changes land.

I'll swap the import for `app.gout.helper.AppUtils` and route both measurements through `getScreenWidth` and `dp2px` with the same arguments. I'll point the clear/addAll calls at `banners`. I'm not adding a local wrapper, because the point is one shared helper. The arithmetic, the first-time adapter creation, and `notifyDataSetChanged` all stay as they are, so layout should not change. A check should confirm the banner height still equals (screenWidth − 24dp)·90/351. It should also confirm that a second `setData`-style refresh replaces the items rather than appending to them.